The streamer avatar in the channel videos view is loaded through Glide calls with unclear one-letter names, and probably does not match the library's public API. The avatar should keep its centre-cropped, circular look, built with readable Glide calls so the view compiles and stays maintainable.

Right now ChannelVideosStreamerView binds the channel and sets the username. It then loads channel.user.avatarUrl with Glide. The request chains .i() and .d0(k()), and k is imported from com.bumptech.glide.load.p.d. I can't tell what those names mean from the code alone. The intent is probably a centre crop followed by a circle transform. Those names probably don't exist in Glide's published API, which makes the file fragile and hard to read.

I'll use the named equivalents instead. That means centerCrop(), then transform(CircleCrop()), with CircleCrop imported from com.bumptech.glide.load.resource.bitmap. I'll keep the same two-step shape rather than collapsing it into one circle call, so the intended order stays visible and the request matches the other views. The placeholder k appears in CommentView, VideoDetailsStreamerView, ChannelInfoView and GiveawayWinnersView, including in the transformation argument to ImageHelpers.buildRequestOptions, so all of them need the same rename. A check should confirm that the streamer_avatar image still renders as a cropped circle.